In the reflective SBW drone access resolver, the local that holds the looked-up DroneEntity class is called `entity`. That is confusing. The method is about entities, and the code right next to it uses `Entity.class` for the controller return-type check, so a reader can easily take `entity` for an entity instance or mix it up with `Entity`. Please rename it so it clearly reads as the drone's Class object. Behaviour must not change at all: the same lookups, the same fallbacks, the same checks and the same exceptions. This is a readability cleanup only.

Right now `resolve()` loads the DroneEntity class by name into a local called `entity`. It then pulls `getController` from it and checks that the controller's return type is assignable to `Entity`. After that it resolves two pairs of accessors. The first is the current-item getter and setter, which falls back to a public non-final `currentItem` ItemStack field. The second is the fire getter and setter, which falls back to a public non-final `fire` boolean field. Every one of those reflective calls goes through the `entity` local.

The problem is only the name. `entity` holds a `Class<?>`, not an entity, and it appears a couple of lines away from `Entity.class` in the `isAssignableFrom` check. Calls like `entity.getMethod(...)` and `entity.getField(...)` read as if they act on a live drone instance, which makes the reflection logic harder to follow. I'm renaming it to `droneClass`, which says both what it is (a Class) and which class it holds. I thought about a generic name like `clazz` or `type`, but it would say nothing about the drone. I also thought about inlining the `Class.forName` call, but the value is used at every lookup, so a well-named local is the better fit.

The rename has to reach every use: the `getController` lookup, both current-item accessor lookups and the `currentItem` field fallback, and both fire accessor lookups and the `fire` field fallback. None of the logic around them changes. The return-type and modifier checks, the clearing of half-found getter/setter pairs in the catch blocks, the exception messages, and the construction of `Access` all stay as they are. I need to make sure no other variable in `resolve()` is already called `droneClass`, and that I don't miss an occurrence, since a leftover `entity` would fail to compile.

No new test is really needed because behaviour is unchanged. Any existing tests of the resolution paths should still pass: the getter/setter path, the legacy-field path, and the failure cases for wrong return types or final fields. A successful compile is the main check.